The photo page leaks and misbehaves around HD image downloads and model reloads. If a download throws, that photo can never be requested again and the download progress bar stays up. Tasks dropped from the full waiting queue also stay marked as pending. The worker pool outlives the page, and a replaced photo model keeps running after it is swapped out. A null thumbnail leads to a crash instead of a clean failure. A cached menu item can point into a menu that no longer exists. Downloads should always clean up after themselves, and page resources should be released.

The page keeps `taskRecord`, a plain `ArrayList` of `DownloadHDImageTask`s that have been handed to the executor. `getHDImage` uses it to skip duplicate requests. Each task's `run` removes itself from the list and then sends `MSG_HIDE_DOWNLOAD_HDIMAGE_PROGRESSBAR`. Both of those steps sit at the end of the `try` block, so an exception anywhere in the download skips them. The task then stays in `taskRecord` forever, that photo can never be downloaded again, and the progress bar never hides. I am moving the removal and the hide message into a `finally` block so they run on success and on failure. The `catch` still only logs.

The list is touched from the two pool worker threads (in `run`) and from the caller of `getHDImage`, probably the UI thread. An unsynchronized `ArrayList` is not fit for that. Wrapping it with `Collections.synchronizedList` makes the individual calls thread-safe, and it is the smallest change. If `getHDImage` does a contains-then-add, that pair is still two separate calls, so it still needs a look, and it may need a `synchronized (taskRecord)` block around it.

The pool uses `DiscardOldestPolicy`. When both threads are busy and the queue of 10 is full, the oldest waiting task is thrown away silently. That task never runs, so it never removes itself, and its photo is blocked for good. Switching to a different policy would change the queueing behaviour the comment describes. I would rather keep the discard-oldest semantics and hook into them. I subclass the policy and repeat its logic: if the executor is not shut down, poll the head of the queue, remove that runnable from `taskRecord`, and execute the new one. This relies on the queued object being the task itself. That holds if tasks go in via `execute`, but not if they go in via `submit`, which wraps them in a `FutureTask`, so I need to confirm how they are enqueued.

For lifetime, `onDestroy` already destroys `mPhotoView` but leaves the executor alive. I am adding `executor.shutdown()` there, which lets running downloads finish but stops new work from outliving the page. At both places where a fresh `PhotoDataAdapter` replaces `mModel`, the new model is resumed right away while the old, already-resumed one is just dropped, probably leaving its loading running. I pause the old model before reassigning. In the menu setup, I clear the `item` field when the new menu is stored in `mMenu`. The name is unclear, but it seems to cache a menu item from the previous menu, and it should not survive into a new one.

In the thumbnail path, `WdFilesThumbnailUtils.getThumbnail` can return null. The code then opens a `FileOutputStream` and compresses a null bitmap, which throws. I return null before the stream is opened, so no file is written, and callers already handling a null result treat it as a failed thumbnail. Whether every caller handles null still needs checking.

Tests should pin down the following. A download that throws must leave `taskRecord` empty and post the hide message, and the same photo must be accepted on a retry. Overflowing the pool (two busy workers plus a full queue of 10) must drop the oldest waiting task from `taskRecord` as well as from the queue. After `onDestroy`, the executor must report shut down. Reloading the media list must pause the previous adapter exactly once. A null thumbnail must return null without throwing.